ReminderTest and MainActivityTest each copy the same scroll-and-reselect check for the events list and the tab lists. The check long-presses row 0, scrolls to the end and back, confirms row 0 still shows as selected, then swaps the selection to row 1. Keeping two copies in sync is error-prone. The check should live in one place and both tests should share it.

Both tests run the same steps. They long-press row 0, scroll to position 19 and fetch that row, scroll back to 0, assert the first row isSelected, click it to deselect, then click row 1. Each test uses its own row helper, which probably idles the main looper before finding the view holder. The calendar test takes the activity and the main tab test takes the list. The Screens class already collects test glue for loaders and filters, so that is where the shared helper belongs. It should take only a RecyclerView.

Both datasets happen to hold 20 rows, but I will work out the last position from the adapter's item count instead of hardcoding 19. That way the helper still works if a caller's data changes size. My private row lookup idles the main looper for a short interval before calling findViewHolderForAdapterPosition. A null holder would then fail loudly rather than silently.

The comments in the callers should name their own items (E10/E11, T29/T28). The assertions about which rows get deleted stay in each test. The helper itself pins down that selection survives view recycling.